Tapping a row in the list adapter crashes with a NullPointerException unless someone also calls setClickListener. That happens even though a click listener is already passed to the constructor. Taps should reach the constructor's listener by default, and setClickListener should still be able to replace it later.

Right now the constructor stores the listener it receives in mItemClickListener. The row click handler on llView calls mClickListener.onItemClick(position), and mClickListener is only assigned by setClickListener. So the listener the caller hands over is ignored for clicks. If setClickListener is never called, the field stays null and the first tap throws. One option is to have onClick call mItemClickListener, but then a later setClickListener would stop having any effect. Instead, I'll also assign the constructor's listener to mClickListener. The default then works, and a later setClickListener still overrides it. The comment inside onClick has to change to describe this.

The other adapter with the same name has the same constructor pattern and the same comment about setClickListener, so it gets the same fix. Passing null to the constructor still leaves a tap crashing, which I'm not addressing here. A test should build the adapter with a listener, never call setClickListener, tap a row, and expect onItemClick with that row's position. A second test should call setClickListener and check that the new listener receives the tap.